On picture and video share notices, only the external-link row gets set up; the cover image is not given the standard item click handling. Tapping the cover should behave like other notice items, for example opening the preview of the original picture, and the link row should still appear as it does now.

Right now both share paths, the picture one that loads getPOriginalUrl with a 25 px radius and the video one that shows playIcon and loads getVideoTopImgUrl, end by calling bindExternalLinks(shareHolder, def). That fills the link row, but nothing attaches the usual click behaviour to coverImage. The comment says the same URL opens in the preview on a top-picture click, so the cover needs listeners. The file binder has the same gap, so I want one base-class entry point, setItemClickListeners, that every binder calls with the view to make clickable and the def. Then bindExternalLinks can become private to the base class.

Because subclasses will no longer reach bindExternalLinks, I still need to check that setItemClickListeners shows the link row itself. Otherwise share notices lose their links. It also has to tolerate a null def, since the file binder calls it from its create step before any data is bound. A test should tap the cover of a picture share and of a video share and confirm the expected action, probably the preview through onTopPicClick. It should also confirm that the link row still shows when the notice has links and is hidden when it has none.